The web follow bridge still relies on the old standalone follow helper and an old login entry point. The rest of the app now routes expert following through the network API layer and opens login together with a page link. This handler should behave the same but use those current entry points, so it stays consistent with the other follow protocol and keeps compiling as the old names go away.

Today FollowProtocol, when the user is logged out, clears pendingParam, opens login with LoginActivity.start and the page's link info, stores the param so onLoginEvent can replay it, and returns. When logged in, it calls FollowManager.follow with the activity, hasFollow and expertId. Its listener's onFollow sends Param(event.id, event.hasFollow) through the callback field. FollowExpertProtocol already calls FollowApi.promptFollowExpert, and its listener method is being renamed to onResult. So this file should move to the same API and the same callback name: FollowApi.promptFollowExpert with a FollowApi.FollowListener whose onResult forwards the event. The login call becomes LoginActivity.startWithLink, which fits since a link info is being passed. I probably need to confirm that startWithLink exists with that signature.

I keep the flow unchanged. pendingParam is still cleared first and set only on the login path, and replies still go through the callback field rather than the request's own callback. The import changes from follow.FollowManager to FollowApi. A test should check that a logged-out call stores the param and replays it after login, and that a follow result sends the expert id and follow state back to the page.